The ad adapters and the manager disagree on listener callback names. One uses onLoaded and onFailed, another onAdLoadSuccess and onAdLoadFail, and show events are named differently again. The base ad contract is being unified, and BannerAd must use the shared load callbacks and the new teardown hook so it compiles.

BannerAd calls loadListener.onLoaded when the SDK reports a loaded ad. On failure it calls loadListener.onFailed with the error code and description. It overrides onClear to detach bannerView from its parent and destroy it. The shared listener and base-class contract is being renamed: load results go through onLoadSuccess and onLoadFailed, and the teardown override is now preload. BannerAd still uses the old names, so it no longer matches. InterstitialAdController and RewardedAdAdapter are moving to the same names, and RewardedAdAdapter now extends ImpressionAd like BannerAd.

I keep the renames mechanical and leave the loading and loaded flag handling alone. The load call site has a comment saying bannerView is null after onClear, so it needs to reference the renamed hook. The name preload is unclear for a method that destroys the view, but it has to match the base class. A test should check that a successful load reaches onLoadSuccess, that a failure reaches onLoadFailed with the SDK code and description, and that preload detaches and destroys the view. Other implementers of the listener still need a look.